In the validation task list, once a row's checkbox has been tapped, any other row that later reuses that view while scrolling shows a checkbox that ignores taps. Every newly shown row should accept one check, so users can complete all tasks.

In `ValidationHolder.bind` the checkbox is reset with `isChecked = false`, and then a new `setOnCheckedChangeListener` is attached. That listener forwards the change to `itemClickListener` and sets `isClickable = false`. Nothing ever sets clickability back. A holder whose box was flipped once stays unclickable for every later row it binds. The intent is "once per row", but the code gives "once per holder".

The reset runs before the new listener is attached. So if the box was checked, the previous listener fires: it reports `clickValidationTask(false)`, which probably lowers the running count, and it sets `isClickable = false` again. That means re-enabling has to come after the reset, or the old listener undoes it. I set `isClickable = true` right after `isChecked = false`. I keep the reset-through-old-listener behaviour, because it keeps the count in line with the visible box. A test should scroll a checked row off screen, then confirm the rebound row accepts a tap and the count drops when the box resets.